The app download code stores and compares download states as bare integers: 0, 2, 3, 4, 5, 6 and 7. These numbers are scattered across the download callback, the app business logic, the download manager, the database helper and the download item model. Nothing ties a number to its meaning apart from a few comments, which makes the flow hard to follow and easy to break when someone edits it. All of these places should refer to each state by a readable name. The stored values and the behaviour should stay exactly the same, so existing database rows keep working.

In the download callback, each state is set with a literal. onStart sets 7 and stamps the uuid with the current time. The progress handler sets 2. onSuccess sets 6 and then deletes the row. The failure path sets 5 and removes the item from the manager. Elsewhere, AppBiz checks 5, 7 and 3 to decide between reDownload and redown. initAppDownDb resets every row to 5, and AppDownloadBiz turns rows at 2 into 5. AppDBUtil writes 3 for pause and 4 for waiting, and AppDownloadManager counts items at 3 as paused. The mapping exists only in comments such as "3 为暂停状态".

I plan to name these values in a nested DOWNLOAD_STATUS holder inside the existing model Constant class. Every file imports it and uses the names: NONE 0, DOWNLOADING 2, SUSPEND 3, WATTING 4, FAIL 5, SUCCESS 6, START 7. I keep them as int constants rather than a Java enum. The database column, setDownloadState and the comparisons all work on ints, and pauseAppDownload writes the value straight into an SQL string. An enum would force ordinal or code conversions at every boundary and could change what is persisted. Plain ints keep the stored values byte-for-byte identical. The WATTING spelling is awkward, but it is the name callers will use, so I keep it consistent everywhere.

The constants must carry exactly the old numbers. Rows written by earlier builds are read back and compared, and AppBiz relies on initAppDownDb leaving every row at FAIL. A wrong value would silently change the restart logic. The logic in AppBiz depends on the 30-second uuid check and on SUSPEND restarting at once. That logic stays as it is; only the literals become names. The model default for downloadState becomes NONE, still 0.

A test should pin the numeric value of each constant. It should also check that onStart, the progress path and the failure path store 7, 2 and 5 in the database. Finally, a row left at 2 should become 5 after initAppDownloadStatus, while rows in other states stay untouched.